Fragments built on BaseFragment supply their layout resource through an abstract property, so every subclass needs a wordy property-with-getter override. I want the layout supplied by a simple overridable method instead, so subclasses can declare it in one line and read consistently.

Right now BaseFragment declares an abstract `layoutId` property. It reads that property only in onCreateView, and only when convertView is still null. That inflates the view once and binds ButterKnife, and later calls reuse the cached view. Subclasses such as FullTimeFragment override it with a two-line `override val layoutId: Int get() = ...`. I'm turning the contract into an abstract `getLayoutId()` function and calling it at the same inflate site. The inflate-once caching and the detach-from-old-parent logic stay as they are.

On the JVM the old property already compiled to a `getLayoutId()` accessor, so the method name looks the same there. In Kotlin, though, every subclass that overrides `layoutId` stops compiling until it switches to the function form. FullTimeFragment becomes an expression-bodied override, and I still need to look through the project for every other BaseFragment subclass. Any code that reads `layoutId` as a property outside onCreateView probably also needs to call the function instead. A test should check that each fragment still inflates its own layout on first creation and reuses the same view afterwards.